The battle inventory helpers and the command handlers still use raw `List`/`ArrayList` types and cast every lookup in `BigAttribute.battleMap` to `BAInventory`. This produces unchecked-type warnings and clutter that hide real type errors. The code should use proper generic types with no redundant casts, and its behaviour should stay exactly the same.

Today `getBattleItems` and `getBattleItemsHasLore` build their result in a raw `List list = new ArrayList()`, yet the methods declare `List<ItemStack>` as the return type, so the compiler warns about an unchecked conversion. Each read from `battleMap` is also cast to `BAInventory`. The same pattern shows up in `BigAttribute`'s command handler for "open" and the admin view. Because `battleMap` is a `Map<String, BAInventory>`, the casts do nothing. I change the lists to `List<ItemStack>` with the diamond operator and drop the casts. I don't add suppress-warnings annotations instead, because those would hide the warnings and leave the raw types in place.

Runtime behaviour doesn't change. The null checks on `p` and `battleMap` stay the same, and so does the `containsKey` guard in the slot method. I'm also tidying nearby code: the constant string concatenation in the dodge messages, and the `noTrueDamageWords` initialisation in the config loader together with the `ArrayList` import it used. A test only needs to confirm that the returned item lists and the inventory lookups behave as they did before, including an empty list for a null player.